When a group owner mutes everyone, a member who already has that group chat open does not see the chat change. The input bar should give way to the "everyone is muted" tip, and the owner's mute notice should appear in the message list naming the owner. This needs a test that drives a real owner action through the backend so the live path stays covered.

The existing group-chat tests use an ImPeer to log in as another user and talk to the IM service. ImPeer only keeps the IM token and userId. The session token from /user/login is used once to fetch the IM token and then discarded, so a peer cannot call other backend endpoints such as /im/group/status. To let the peer act as owner, I'll keep that session token in a `token` field and reuse it for the /im/token call. The alternative is changing group state directly on the test server's in-process objects. That would skip the push that has to reach the client, and the push is exactly what I want to test.

The test launches the app and has the peer create a group with me in it and say "hi". It opens the chat and waits until the only row is "hi". Then the peer posts a "mute" status for the group. After that I expect disableInputTipTextView to become visible with chat_group_all_banned. The list should gain a second row, probably a notification whose placeholder text reads "?" through the texts helper. That row's notificationTextView should read chat_conversation_summary_group_all_banned, formatted with the owner's nickname looked up from server.center. Waiting on visibility and the row count together avoids a race between the status push and the message push. The client side that reacts to the push while the chat is open probably still needs work and should be checked.